The subscription plan list loads plan data wrongly. When a plan in the server response leaves out a field, such as price, recurrence or the whole currency object, it takes that value from the plan before it. Users can then see the wrong price or currency. Also, if the first plan in the response is inactive, no listed plan starts out selected, and `planId` is never set, even though the selection index points at the first listed plan. Each plan should show only its own data, and the first active plan should start out selected. A plan that fails to parse should leave a trace in the log, not vanish silently.

In the plan-parsing task, per-plan values such as `language_id`, `price`, `recurrence`, `frequency`, `studio_id`, the trial fields, `id`, `movieImageStr` and the three currency strings live outside the loop over `jsonArray`. Each field is assigned only when the JSON value is non-empty and not the literal "null". A plan missing a field therefore keeps the previous plan's value. For currency, a blank member inside a present `currency` object already resets that value to "". A plan with no `currency` object at all still inherits all three values. Since the catch block is empty, a plan that throws partway through can also leave half-written values for the next plan.

The simplest fix is to empty all of these at the top of each iteration. A missing field then means an empty string, and a plan with no currency object leaves all three currency values empty. I could turn them into loop locals instead, but they are task fields, so their use elsewhere in the class needs a look first. Resetting them in place keeps the existing structure and matches how the sister activity, `SubscriptionActivityforonestep`, is being fixed in the same way. The comments on the fields and on the currency branch have to be rewritten, because they currently describe the carry-over as the intended behaviour.

For selection, the `i == 0` test ties the initial selection to the response index, not to the listed entries. If plan 0 has a status other than 1, it is skipped, and no `PlanModel` gets `true`. Checking `movieList.isEmpty()` instead marks the first plan actually added, and sets `planId` from it. That lines up with selection index 0. This relies on `movieList` being empty when parsing starts, so I still need to confirm the list is cleared before a reload. The empty catch should log the exception under a `PlanLog` tag so that dropped plans become visible. Skipping the plan and continuing stays the same.

Tests should cover these cases. A response whose first plan is inactive should list the next active plan selected, with its id in `planId`. A plan missing `price` or `trial_period` after one that had them should produce empty strings. A plan without a `currency` object should carry empty currency id, symbol and country code. A malformed plan between two good ones should drop only itself, and the good plan after it should not pick up any of its partial values.